The bubble-icon helper `ImageUtil` does not build against the project's current dependencies. It loads images through a Glide class and methods with unclear names (`b_2`, `w`, `n`, `H0`). It also converts dp to px through the IM library's `ScreenUtil`, while other views are moving to the shared `UIUtil`. The helper should use Glide's normal API and the common dp helper, with the same on-screen behaviour.

Today `ImageView.load` calls `b_2.w(context.applicationContext).n(path).H0(this)`. I can't say what those names mean, but the call shape matches Glide's with/load/into chain. `PersonalInfoView` is getting the same treatment, so `ImageUtil` should import `com.bumptech.glide.Glide` and call `Glide.with(...).load(path).into(this)`. It keeps using the application context, as it does now. The `path: Any?` default of an empty string stays as it is.

`initImageViews` sizes four icons at 26dp with a 4dp margin, using `com.obterex.teamup.library.im.utils.ScreenUtil.dp2px`. `ChatTextView`, `WaveView` and `BubbleIconsFrameLayout` are all moving to `com.obterex.teamup.library.utils.UIUtil.dip2px`, so I swap the call here too and keep the fully qualified form. I still need to check that `dip2px` returns an integer where `iconW` and `margin` feed layout params. `WaveView` casts the result to int, which hints at a float. A check should show the four views are still 26dp with 4dp margins, and that a path actually loads into the view.